The view-binding classes look up child views through R.ViewIds, while view ids are normally referenced through R.id. This needs to be fixed so that CountryItemBinding and the other binding classes resolve their view ids correctly and the bindings compile and work.

CountryItemBinding.bind looks up three children, country_img, country_name_text and operators_text, inside a labeled missingId block. Before each lookup it stores the id in id, and it breaks out as soon as ViewBindings.findChildViewById returns null, so the code after the block can report the missing view by name. The trouble is that every id is read from R.ViewIds rather than from R.id, which is where Android normally puts view ids. Why the class was named R.ViewIds is unclear. I should check whether anything defines it. If nothing does, these bindings probably do not compile.

I'll change only the id source to R.id and leave the lookup order, the view types and the missing-view handling as they are. The same fix goes into CountryOperatorsBinding, FragmentBuyPacksBinding, LabelNameBinding, the other binding classes, and any further ones, so that no reference to R.ViewIds is left. A test should inflate each layout and call bind without error. It should also remove one required child and check that the resulting error names that child's id.